Presenters and fragments across the app still validate their collaborators with the core library's `Preconditions2` helper instead of the standard `Preconditions` utility in the same package. The code should use one null-check helper everywhere, so there is a single place to look and maintain.

Right now `ProductBuyerAddProductPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and calls `Preconditions2.checkNotNull(view)` in its constructor before calling `setPresenter(this)` on the view. Many other presenters and fragments do the same in their constructors or their attach, bind and set methods. The fix is to point each of these at `Preconditions.checkNotNull` from the same package and change only the import and the call site.

I am not writing a local wrapper or inlining null checks, because the shared utility already exists and a plain swap keeps the edits small. I still need to confirm that `Preconditions.checkNotNull` is generic and returns its argument the same way, or the assignment to `this.view` will not compile. After that I will search the project for any remaining `Preconditions2` references. A test should confirm that passing a null view still fails fast and that a valid view still has its presenter set.